The first-run onboarding test in AccessJobsTest only checks the view model. It pulls OnBoardingViewModel straight from Koin and calls its methods, because the screen itself could not be built while its navigator was unbound. So nothing shows that the home's route really opens the onboarding screen, that a user can tap through the notifications and cookies steps, or that the screen hands the right result back to the home. The test should cover the whole path: route, screen, real taps on the visible steps, and the finish result including the welcome-modal flag.

Right now firstRunOnboardingSkipsTheNotificationsThenTakesTheCookiesChoice gets OnBoardingViewModel from koin and collects its events into a list. It asserts that currentStep begins at PromptType.NOTIFICATIONS_PERMISSION, then calls openAppSettings() to stand in for "later". It checks that the skip preference is set and that the step moves to COOKIES. Last, it calls declineCookies() and expects a single OnBoardingFinished(withWelcomeModal = true) event. Its own comment says it works this way because the screen needs the navigator, which wasn't bound. So the test never touches the route, the activity, or what the activity returns. A break in how OnBoardingActivity turns that event into a finish, or in the navigator's mapping, would get through.

Since the navigator now resolves from koin, I can build the Intent for the WelcomeOnBoarding route and first assert that its component class is OnBoardingActivity. Asserting that first pins the wiring MainActivity relies on. Then I'll start that exact intent with Robolectric.buildActivity(...).setup(). To drive it I'll use the StartApp helpers other tests probably already share: screenText to wait for text and click to tap by label. The labels come from ResourceIds through activity.getString, so the test follows the real copy and not hard-coded English. Tapping views rather than calling view-model methods is the point of the test. Method calls can't show that the "later" button on the notifications step is the one wired to skipping.

Each step change is probably asynchronous, so I'll wait with idleUntil on the next title appearing instead of asserting right away. Then I'll keep the PreferenceKeys check that skipOnBoardingNotificationsPermissionStep is true after "later". The cookies step is last because there's no card to order, so rejecting should finish the activity. I'll wait for isFinishing, then use shadowOf to check RESULT_OK and that the result intent carries "welcome_modal" as true. The false default on getBooleanExtra matters. A missing extra must fail the test rather than pass by accident. The "welcome_modal" key should match whatever OnBoardingActivity and the home use, which I still need to confirm.

The imports change with this. The view-model, event and PromptType imports go. In come OnBoardingActivity, StartApp, ResourceIds, Navigator and WelcomeOnBoarding. Activity, Robolectric and shadowOf are presumably imported already elsewhere in the file; I should check. I'll add a short doc comment tagging the test as A11, matching the file's other scenarios.